The home screen's album, photo collage, template and free collage buttons need storage access before they open anything, but the screen has no shared way to check, request and route the permission answer back to whichever button asked. Each button should open its screen once storage access is granted, and show a message when it is refused.

Today WellStartActivity only holds the permissions array of read and write external storage. Nothing on it checks that set, asks for it, or receives the system's answer, because it does not override onRequestPermissionsResult. The button listeners (album, photo collage, template, free collage) each need to run "if granted, go on; otherwise ask, then go on or refuse." The natural place for that is one PermissionChecker owned by the activity, built from this activity and its permissions array. Each listener calls checkFor with itself or a wrapper. The activity forwards onRequestPermissionsResult to the checker, which tells the listener that is waiting. I am not duplicating request logic in every listener, because only the activity receives the result callback.

The free-collage answer also needs a SelectionPanel to close if it is open, so the activity holds one as a field. The request code is ignored when the result is forwarded, so a single pending listener is assumed. An empty result array, from an interrupted request, has to count as a denial. Tests should pin that down, along with one denied entry calling onDenied and all granted calling onGranted.